On the VIP purchase screen, several failure paths leave the user stuck or uninformed. If the request that confirms a payment fails, or its reply cannot be read, nothing is shown. If the VIP info request fails or returns an unexpected reply, the loading dialog stays up indefinitely. After a confirmed payment, that same failure also means the user never hears that the purchase went through. Separately, returning to the screen restarts the sale countdown with a fixed 24-hour window instead of the time actually left until the sale ends. Every outcome should end with clear feedback and a countdown that matches the sale end.

In the payment confirmation callback, the parsing block catches IOException and JSONException separately and only prints the stack trace. The retrofit onFailure only logs. Either way the user gets no result dialog. I'm folding those into one Exception catch that also calls showPayResultDialog(false, getString(R.string.failed), null), and doing the same in onFailure. Catching Exception rather than listing types also covers runtime errors from a malformed body, which would otherwise escape silently or crash.

In loadUserVipInfo, the loading dialog is only dismissed on the branch where the reply has code 0 and data. That matters because onStart/onResume shows loadingDialog and relies on either the product list or the VIP info reply to close it, and loadUserVipInfo shows the dialog itself when it isn't already showing. A non-zero code, a missing body, a parse exception or a network failure all leave it up. I want one failure handler that every non-success branch calls. It dismisses the dialog if showing, and when isCommitPayVip is true it still shows the success dialog with the generic R.string.pay_success text. The payment was already confirmed by that point, so a failed refresh of VIP info should not hide that from the user. userInfo.getAppVipText() isn't available on these paths, hence the generic string. I'm putting this in a small helper rather than repeating the dismiss-and-dialog logic in four places. I'll also update the comments above loadingDialog.show() and on loadUserVipInfo, which describe the old dismiss-only-on-success behaviour.

For the countdown, the restart after onStop passes 86400000L to startSaleCountdown, while the displayed value comes from saleEndTime. So the tick window has nothing to do with the real end. Passing saleEndTime - System.currentTimeMillis() ties the two together. One edge case is when the sale has already ended and that value is zero or negative. I still need to look at how startSaleCountdown and its CountDownTimer handle a non-positive span, and make sure it finishes cleanly rather than ticking oddly.

Tests should cover these cases. A failed or unparseable payment confirmation shows the failed dialog. Every VIP info outcome dismisses the loading dialog: non-zero code, empty body, exception and network failure. A committed payment with a failing info reply still shows the success dialog. The resumed countdown span equals the remaining time to saleEndTime.